The user settings view model has fallen out of step with the code around it. It no longer builds against the current base view model, use-case call style, settings events and `Sport` entity, and one of its imports points at the wrong package. Two behaviour problems also need fixing. Tapping to add padel opens the tennis rating picker instead of the padel one. Picking a birthday on the settings screen is never stored in the profile, so it does not count as an unsaved change. The screen should build, show the right rating picker, and treat a birthday edit like any other profile field.

The view model extends `EffectViewModel` and passes its handler as `failureHandler`. It calls every use case as `executeSingle(params) { result -> ... }` with a trailing lambda. It imports `UpdateAvatarParams` from a bare `password` package, while the other use-case types come from `app.password`. `CompleteAccountViewModel` is being moved to `failureDelegate =` and `onResult =` in the same way, so the base class and use-case signatures have probably changed. The first parameter is renamed. `executeSingle` probably gained another trailing parameter, perhaps a retry or failure callback, judging by `handleCompleteAccountFailure` now taking a nullable retry. If so, a bare trailing lambda would bind to the wrong slot. Naming `onResult` on every call keeps each body as the success path.

The event names are changing in the sealed events type: `OnRefreshUser` becomes `Refresh`, `SaveProfile` becomes `Save`, and `OnBackClick` becomes `OnBack`. The branches should follow. The `Sport` constructor now takes `type` and `rating` in place of `sportType` and `singleRating`, with `doubleRating` unchanged. These are mechanical changes, and none of the branch bodies should change meaning. Refresh still overwrites both `originalProfile` and `profile`, dropping unsaved profile edits. Save still writes the user to `PreferencesStore` and dispatches `NavigateBack` only after success.

The real bug is in the add-padel branch. It checks that the sport profile has loaded and that `!profile.hasPadel()`, then dispatches `ShowTennisRating`. It should dispatch `ShowPadelRating`. The guard itself is correct, so it stays as it is: a user who already has padel, or whose sport profile is still loading, gets no dialog.

The birthday is missing entirely. The settings activity has a birthday row and implements the birthday picker's listener, but the view model has no branch that writes a birth date. A chosen date is lost and never marks the profile as changed. I want a branch shaped like the city and bio ones. It copies the profile with the new `birthDate`, pushes the state, and calls `updateUserProfileChanged()`, so the back-press logic sees the edit and offers the discard dialog. If the profile is still null, `?.copy` leaves it null, which matches the other field handlers.

I am also adding an `else -> {}` to the `when`. The event type probably has cases this view model does not handle, and the branch keeps those from breaking the build. I prefer it to empty branches for each one because it will not go stale as events come and go. The cost is that a newly added event which this view model should handle will now be silently ignored rather than flagged by the compiler, so I need to check that every event the activity dispatches has a real branch. Other callers of the renamed events and of the `Sport` constructor also need a look.

Tests should cover these cases. The padel click dispatches `ShowPadelRating` only when the sport profile has loaded and has no padel, and nothing is dispatched otherwise. A birth-date change updates `profile.birthDate` and sets the changed flag, so a later back press leads to the discard dialog. `Refresh` still resets both profiles and ends with `UserRefreshed`. A successful `Save` still ends with `NavigateBack`. The avatar upload should keep local edits and take only the new avatar, clearing `isLoading`.